The combined line-and-bar chart screen passes series names for the bars and lines into the chart manager. The chart should be drawn from the x values, y values and colors alone, so callers no longer have to build and pass name lists just to render the chart.

In CombineLineBarFragment, when the data is not empty, the code picks one of two showLineBar overloads. With a single bar series it passes xValues, the first entries of yBars and yLines, the first entries of nameBars and nameLines, and the first BAR_COLORS and LINE_COLORS. With several series it passes the whole lists, the name lists, and color sublists sized to yBars.size() and yLines.size(). I am dropping the name arguments from both calls. The colors and the size checks stay the same. Both overloads in CombinedChartManager need their signatures changed in the same way, and whatever they did with the names, probably dataset labels or a legend, needs a look.

If nameBars and nameLines are used nowhere else in the fragment, they can probably go too. There are still two edge cases. yLines.get(0) assumes at least one line series whenever there is exactly one bar series. The sublists assume there are no more series than there are colors. A test should check that single-series and multi-series data both still render with the right colors.